The helper that places the "copied" tooltip next to a view is written against calls whose meaning is unclear: two-letter pair accessors, a coroutine launcher named `f.d` with a bitmask and null placeholders, and a text view field on the binding. It should compile against the project's current Kotlin, coroutine and view-binding APIs, and be readable at a glance. The tooltip should keep its behaviour: same text, same position centred over the view, and the same flash animation tied to the lifecycle scope.

The method reads the view's and the root's window locations into `Pair` objects and pulls the coordinates back out with `a()` and `b()`. It sets the message on `copiedNotificationText`, resets the root's translation before measuring, and computes X and Y offsets. It then starts the flash through `kotlinx.coroutines.f.d(scope, null, null, new FlashViewLambda(root, null), 3, null)`. The mask 3 means "use the default context and start mode", but nothing in the call says so. Other view models are being moved to explicit `BuildersKt.launch` calls, so this call should follow the same pattern.

I'll read the pair with `getFirst()`/`getSecond()`. I'll launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which match the defaults the mask selected, and pass a lambda that builds `FlashViewLambda(root)` and runs it with the continuation. That matches how the sibling view models wrap their routines. I could keep a suspend-lambda object with a trailing null argument, but that would reintroduce the unclear constructor shape. Two things still need a look. `FlashViewLambda` has to offer a one-argument constructor and a `run(continuation)` method. The binding has to expose the text view as `copiedNotification`, which depends on the layout's view id.

The geometry itself stays untouched, including resetting the translation to 0 before reading the root's location, so repeated calls don't accumulate offsets. A test should pin the X centring from the comment: viewX 200, view width 100, rootX 0 and root width 80 give 210. It should also check that the string lands in the text view, that a second call gives the same translation, and that the flash job runs in the lifecycle scope and stops with it.